The scratch card flow tests only cover drawing and scoring at the view-model level. Nothing checks what a user sees once the daily lock count is reached: the next card should show as locked, and tapping it should offer either discarding it or watching a video. Discarding should cost one chance and leave the following card locked too, because the lock counts scratched cards. Watching the video should unlock the card without costing a chance. I want this whole path covered end to end through the real home screen, so that regressions in the lock, discard or unlock behaviour are caught.

The existing tests in this class drive the home view model directly. They feed records and results in, then check `getRemainingChances` and the `CardStore` used counts. That is enough for scoring. It says nothing about the lock that the A/B `lock_time` setting puts on a card after a number of scratches, or about the discard/video choice offered from the cover over a locked card. That behaviour lives in the fragment, its dialogs and `ScratchView`, so the test has to run the real `MainActivity` and reach `HomeFragment` through the tag `tag-0`. From there it reads `homeViewModel` and `guideController.targetView`. Those fields probably need to be reachable from the test package, and that still needs a look alongside `MainTestSupport.runUntil` and `setPaidChannel`.

Two things make a full-activity Robolectric run awkward. First, the dialogs run endless animations, so letting the looper idle would never settle. I pause `ShadowChoreographer` so frames only advance when `runUntil` moves the clock. Second, `ScratchView` decides how much has been scratched from what it has drawn. Legacy graphics would not give a real bitmap, so the test uses `GraphicsMode.NATIVE`. It then draws the view onto a real `Canvas` after each stroke. The strokes go across the full width every 10 pixels down to the height, which is what the screen would do and uncovers the whole card.

I could have asserted the lock from the view model alone by faking scratches. That would skip the point of the test, which is that a user closing the dialogs that pop over Home and scratching by touch ends up on a locked card. So the loop waits until a dialog shows or the phase is `LOCKED`, `UNSCRATCH` or `EXPIRED`. It closes any open dialog through whichever close button it carries (`reward_close`, `imageViewClose` or `close`), scratches when the phase is `UNSCRATCH`, and counts the scratches. Dialogs are gathered from both the activity's manager and Home's child manager, because different dialogs attach to different ones.

The first card of the day is the bonus card. It is scratched beneath a `LoadingDialog`, so the dialog filter has to skip loading dialogs or the loop would try to close one that has no close button. The bonus card also shifts the lock by one. With lock_time 4 the lock comes after the third card, but after the fourth on a bonus day, so the expected count of scratches is 4. The loop is capped at 20 rounds, so a broken lock fails on the `LOCKED` assertion instead of hanging. If a close button is missing, `close` does nothing, and the next round would see the same dialog again, still within that cap.

Once the card is locked I record the remaining chances and tap the locked card, the second child of the target view. I wait for `dialog_discard_ticket_689` and press `discard_anyway`. Chances must then drop by exactly one, and the phase must stay `LOCKED`, since the next card is also past the lock count. Tapping again and choosing `discard_watch_video` must move the phase to `UNSCRATCH` and leave chances unchanged. Both outcomes are pinned so that a discard that unlocks, or a video that charges a chance, fails the test.

Finally I pause, stop and destroy the controller so the activity does not leak into later tests. The paused choreographer is probably reset between tests by Robolectric, but that is worth checking.